The refined search dialog no longer builds: its layout's view IDs have been renamed, so the client, ascription and description rows point at bindings that don't exist. Each row must again show its own title and value and toggle its own group.

Today the dialog calls bindInfoRow three times, once per row, passing a bean title, a bean value, then a title view, a value view and a group from the binding: clientNameTitle, clientName and group2 for the client row, then the ascription views with group3, then the desc views with group4. The layout now uses generic positional IDs, so those generated properties are gone. I could rename the layout IDs back to descriptive names, but the layout change probably serves other code too, so I adapt the dialog instead.

The risk is the mapping. The generic numbering does not follow row order. For the client row, the title goes to fourthTextView and the value to thirdTextView. The belong row pairs secondTextView with firstTextView, and the desc row pairs sixthTextView with fifthTextView. The groups run first, second, third, in row order. I still need to check each pairing against the layout, since swapping a title and a value view would compile but show wrong text. A check should open the dialog with a filled bean and confirm every row's title, value and group visibility, which bindInfoRow probably toggles.